If the interstitial ad config JSON can't be parsed, InterstitialStats keeps whatever values it had before, which may still be -1. That leaves show limits in an undefined state. A malformed config should behave like a missing or empty one: no limit on interstitial ads.

In loadConfig, a missing or empty config already means no limit. That is an unlimited count and zero minutes between shows. When the JSON is present but broken, the catch block in loadConfig only prints the stack trace. interstitialType, maxCount and updateInterval then keep their earlier values, and the doc comment admits these may still be -1. Code that compares against maxCount or updateInterval could then act on a sentinel that was never meant to be a real limit. I'd rather fail open the same way the empty case does than leave that ambiguity.

So in the catch I set interstitialType to 0, maxCount to Integer.MAX_VALUE and updateInterval to 0, and I reword the comment to match. One catch: if parsing fails partway, fields already set from the JSON are overwritten. That is fine, because a half-read config shouldn't be trusted. I should still check that these defaults match the ones used in the missing/empty branch. A test should feed malformed JSON and check that all three fields hold the no-limit values.